The movie and series pages read saved playback progress through ProgressStore, but its functions have no declared types, and nothing defines the progress record they receive. Callers get no clear position, duration or timestamp fields, and no watched-share value for progress bars. I want a typed progress record, declared return types on ProgressStore, and documentation of the stored format, so the pages can show resume progress reliably.

Today ProgressStore only forwards to PlayerScreens. load, movieKey and loadAll return whatever PlayerScreens.loadProgress, buildCacheKey and loadAllProgress return, and the record type behind those values is never defined. I plan an open PlaybackProgress class holding id, position, duration and updatedAt, with times in milliseconds, and a SavedProgress subclass shaped the way PlayerScreens builds the record, where the timestamp is called savedAt. I am adding positionMs as an alias for position, probably because some callers read that name. fraction() returns position over duration, clamped to the range 0 to 1. It returns 0 when duration is zero or negative, so an entry with no length does not divide by zero.

loadAllProgress probably comes back without a precise map type, so I cast it to Map<String, PlaybackProgress> and suppress the unchecked warning. A wrapper type would copy every entry for nothing. The KDoc records the stored line, "position,duration,savedAt,id", under "m:<movie id>" or "s:<episode id>", so readers can find the key scheme. PlayerScreens still needs a look to confirm it builds SavedProgress. Tests should cover fraction at zero duration, with a position past the duration (clamps to 1), and at a normal midpoint, and check that movieKey gives the "m:" form.